The comment dialog picks its night or day look from the advertising flag, not from the user's night-mode setting. So with night mode on and ads off, it shows the day palette and day icons. It should follow the night-mode setting, like the rest of the comment screens.

In CommentDialog, toggleSynchrony and applyTheme both branch on BaseApplication.isAdEnabled. That flag decides between the night and day drawables for the synchrony icon and between the dark and light colours for bottomLayout, descText and postText. It has nothing to do with the theme. The dialog only looks right when the two flags happen to agree. The same mistaken check also shows up in CommentTextWatcher, the comment adapters, CommentDetailActivity, FavoritesActivity, DetailWeather and NewsDetailActivity. All of them need to switch together, or the dialog's post button colour and the detail screen will disagree with it.

The fix is to read BaseApplication.isNightMode wherever these theme branches sit. I am not adding a combined condition, because ads should not affect colours at all. Both branches already set every view, so only the condition changes. A test should set isNightMode true and isAdEnabled false, then check for the night palette, for example the #6a6a6a text colour. It should reset the flag in a finally block.